The provider that supplies the image loader's caches is hard to follow and partly wrong. It treats its owner as an HTTP request when it really serves the image loader's builder. It builds the shared disk cache through helpers with unclear names, and it hands that cache the main-thread dispatcher even though disk work belongs on an I/O dispatcher. The shared static that holds the disk cache is declared with an unrelated type. The goal is for the memory cache and the process-wide disk cache to be built from clear, standard pieces and run their disk work off the main thread. Sizing and lazy creation should stay as they are.

Today `CacheProvider.invoke` switches on `kind`. Kind 0 returns a fresh `ContextFactory(...).create()` on every call, which the new `ContextFactory` makes a memory cache sized at a fifth of the heap. Any other kind lazily builds one `gk3` under the lock on `PlatformSingletons.POLICY_12` and stores it in `PlatformSingletons.sharedHelper`. To build it, the code reads a loader from `DefaultsProvider.loader` and a directory from `StreamWriter.cacheSubdirectory`. It turns that directory into a path with `MediaUtils.pathFromFile` and clamps the size with `xu4.U`. It also computes `hl0.a` and a `Bitmap.Config[]` and never uses either. It then passes `MainDispatcher.instance` to the cache constructor. The purpose of most of these names is unclear, and the one real behavioural problem is that dispatcher choice.

The cause is plain once the pieces are named. The disk cache needs four things: a maximum size, a file system, a dispatcher for blocking I/O, and a directory path. I mean to use okio's `FileSystem.SYSTEM`, `Dispatchers.getIO()` and `Path.get(directory)` directly, and `RangesKt.coerceIn` for the clamp. The cache type becomes `ImageLoaderState`, and the owner becomes `ImageLoaderBuilder`. The directory becomes `FilesKt.resolve(cacheDir, "image_cache")`. I still need to check what `StreamWriter.cacheSubdirectory` resolved to. If it used a different name, existing on-disk caches would probably be left behind once, which is acceptable but worth knowing. I'll drop the stray bitmap config array and the unused dispatcher local rather than keep them.

One alternative is to keep the `MainDispatcher` and only rename things. That would leave file reads and writes scheduled on the main thread, which is the thing worth fixing. Another is to build the disk cache outside the lock and publish it afterwards. The current check-inside-`synchronized` pattern already guarantees that concurrent first calls create one instance, and that matters because two caches over one directory could fight over the same files. So the locking stays as it is.

The edge cases stay the same. If `context.getCacheDir()` returns null, the method throws `IllegalStateException("cacheDir == null")` before storing anything, so a later call tries again. If `mkdir` or `StatFs` fails, the catch falls back to the 10 MiB lower bound. The size is 2% of the volume's block count times block size, clamped between 10485760 and 262144000. A large volume therefore lands on the 250 MiB cap and a small one on the 10 MiB floor. The `d > 0.0` guard keeps its zero branch, even though `d` is fixed at 0.02.

Other code has to move with this. `PlatformSingletons.sharedHelper` is declared as `SharedHelper` but is assigned the cache object. Its type has to become `ImageLoaderState` so the field and the value agree. `ContextFactory` needs to exist as the memory-cache factory returning `MemoryCaches`. Callers that construct `CacheProvider` with an `HttpRequest` probably need to pass the builder instead, and I'll go through them.

A test should check several things. Repeated non-zero-kind calls return the identical instance, including under concurrent first calls. Kind 0 returns a new object on each call. The cache directory sits under the app's cache dir. For a faked volume size, `maxSize` clamps to each bound and passes through a value in between. A null cache dir throws and leaves the singleton unset. The disk cache should also be constructed with the I/O dispatcher rather than the main one.